The course list fragment fails to compile or is out of step because it still sets the NG product type through a setter method, while AppProductType now exposes it as a Kotlin property. Update this screen so it assigns the product type the idiomatic way and builds again.

In this fragment I set the NG product type in three places. Before opening the staff course detail screen and before opening the course plan detail screen, I call AppProductType.setSelectedProductTypeForNG with NLP, and onResume calls it with null so the type is cleared when the list shows again. AppProductType probably now declares selectedProductTypeForNG as a property, so the explicit setter call either no longer resolves or is flagged as non-idiomatic. The fix is to assign the property directly at all three sites. Keeping a wrapper setter would only duplicate what Kotlin already generates.

The behaviour should not change. NLP is still set before each navigation and null in onResume. Passing null requires the property to stay nullable, so I should confirm that. Other callers of the old setter elsewhere in the project probably need the same update, which I still need to check. A test should check that the type is NLP right after a course tap and null after resume.